Several Javadoc comments on the route constants in SchemeURL describe layout or restate the string value, for example noting extra spaces before '=' or that a path sits under "/PersonalCenter/". This is noise that can drift from the code and makes the real route docs harder to read. Trim these comments so they carry only useful meaning.

Right now PLUGIN_BRIDGE_ENTRY carries a Javadoc that only explains the two spaces before '=' as layout. PERSONAL_CENTER_HISTORY has one about the four-space indentation of the following line and its shared "/PersonalCenter/" prefix. The PERSONAL_CENTER_MY_FANS comment adds that the segment is capitalized like its neighbours. None of these describe what the route is for, and each just repeats what the literal already shows. I'll delete the first two comments outright and cut the MyFans one down to "Fan list route."

I am leaving the whitespace itself alone: the double space before '=' and the space-indented PERSONAL_CENTER_RECORD line stay as they are. Reformatting would widen the change, and the values don't depend on it. The comment on the route that sits under "/Discovery/" and is grouped with the pvp entries stays, because it explains placement rather than formatting. No constant value changes, so callers are unaffected. A check only needs to confirm that the string values, such as "/PluginBridge/Entry" and "/PersonalCenter/MyFans", compile and are unchanged.